Our shared-preferences lookups for "MY_PREF" pass a bare 0 as the mode, both in the widget drawing code and in the tests. Readers have to remember what 0 means. Every call site should state the private mode by its named Android constant, so the intent is obvious and stays consistent across the code and the tests.

Everywhere "MY_PREF" is opened, getSharedPreferences gets a literal 0. That includes Wind.getSpeedFormatted, the DrawWeatherWidget classes reading SELECTED_BG, BG_OPACITY and TEMPERATURE_VALUE, and the tests that seed those keys. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent, and it invites someone to pass a different number by mistake. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a constant of our own. The framework name is the clearest choice and keeps each call self-contained.

Because the value doesn't change, every read and write still hits the same file. In WeatherModelTest the switch to TEMPERATURE_VALUE 1 must still flip "4.1 m/s" to "4.1 mph". Test files that don't yet import android.content.Context need the import, as WidgetsTest and WidgetBackgroundTest do. WeatherModelTest probably already has it, since it passes a context. The remaining files should be searched for any leftover literal 0 on "MY_PREF". No new test is needed: the existing Fahrenheit, background-opacity and saved-city tests should pass unchanged.